The looping panel animation in BasePanelTopViewContentView is driven through startAnimation and stopAnimation. Those names describe mechanics, not when callers must invoke them. Callers should instead see entry points tied to panel selection and deselection, so start and stop stay paired correctly.

Today BasePanelTopViewContentView exposes startAnimation and stopAnimation. The first does nothing unless viewContext.isAnimationEnabled(). When enabled, it adds a listener on every call, which is why its comment asks for each call to be paired with a stop. The second removes that listener before end(), because end() reports onAnimationEnd and would otherwise queue another replay. It then drops any queued replay and resets the view. The loop replays the set 3000 ms after each end. The real contract is that the panel starts looping when it becomes selected and stops when it is deselected. I want the public names to say that, so I am renaming them onPanelSelected and onPanelDeselected. I am not adding wrappers that keep the old names.

The method bodies stay as they are. I also update the class comment and the start method's comment so they refer to onPanelDeselected. Every caller and subclass override of the old names has to move over, and that still needs a search. The pairing edge case does not change: calling select twice without a deselect still adds the listener twice. A test should check that deselect after select stops replays and resets the view, and that with animations disabled neither call has any effect.